The AspectRatioImageView constructor reads its styled attributes by bare positions (0, 1, 2, 3) in the attribute array, and a comment admits that reordering the declared attributes would silently hand each field the wrong value. This is fragile: adding or reordering an attribute could swap widthRatio and heightRatio or misread parentContainer with no build error. The view should read each attribute by its named identity, so it keeps working whatever order the declaration uses. The "Multipier" typos in the field docs should also be fixed.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the match flags with getInt(0), parentId with getResourceId(2), widthRatio with getFloat(3) and heightRatio with getFloat(1). Those numbers only hold while the styleable keeps its current order, which the existing comment warns about. The generated R.styleable index constants, AspectRatioImageView_aspectMatch, _parentContainer, _widthRatio and _heightRatio, are exactly what these positions stand for. Using them makes the mapping follow the declaration automatically and lets the warning comment go. I keep the defaults as they are: 0 for the flags, -1 for a missing container, 1.0f for both ratios. The bit tests also stay the same: bit value 1 means match width and bit value 2 means match height.

It is the same cleanup as swapping the bare SDK numbers elsewhere for Build.VERSION_CODES names, so it fits this round. One thing still needs a check: the indices I pair with each name should match the attrs declaration, with aspectMatch at 0, heightRatio at 1, parentContainer at 2 and widthRatio at 3. If the current mapping was already wrong anywhere, switching to names would change behaviour, and I want that to be deliberate. A test should inflate the view with different values for widthRatio and heightRatio, plus a parentContainer id and an aspectMatch value, and assert each field gets its own value. The same test should still pass if the attribute order changes.